In AuthFlowTest, coroutine continuations in composition effects do not run on the main thread the way they do on a device. After a network call they can resume on the network's thread, so the auth flow tests don't exercise real device behaviour. Effects should resume on the main thread, as in production.

The test builds its rule with a bare createEmptyComposeRule(). As I understand it, the default effect context doesn't pin continuations to the main thread. When an effect suspends on a network call, the rest of it can run on whatever thread the network client used. That differs from a device, where effects resume on the main dispatcher. It can hide or cause threading issues in the auth flow. The test class also carries the existing Robolectric @Config qualifiers, which I leave alone.

I plan to pass an effect context to the rule, a StandardTestDispatcher. Effects will then queue on the test scheduler and resume under the rule's main-thread control rather than on the network's thread. I'd rather do this than sprinkle withContext(Dispatchers.Main) through production code. The overload taking a context is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'll add a short comment explaining why. Because StandardTestDispatcher doesn't run work eagerly, tests that rely on immediate effects may need waitForIdle or clock advancing. I still need to check each test for that, especially any that use runBlocking.